The PDF page renderer leaks native resources. Reloading a document leaves the old PdfRenderer open. If the file opens but PdfRenderer fails to parse it, the file descriptor is never closed. A page whose computed width or height is non-positive either crashes bitmap creation or stays open, which blocks later page opens. Loading and rendering should release everything and skip unrenderable pages cleanly.

Today the load path assigns a new PdfRenderer built straight from ParcelFileDescriptor.open, overwriting any existing `renderer` without closing it. If the PdfRenderer constructor throws, the descriptor it was handed is orphaned. In `openAt`, the size guard only returns early when both dimensions are non-positive. The comment itself admits createBitmap still throws when just one is. On the early return the opened page is never closed, and since only one page may be open at a time, the next `openAt` would probably fail.

I'll close and null out the previous renderer before opening the new file. Nulling it first matters: if the open fails, `renderer` stays null, which keeps the existing contract that `openAt` returns null and `pageCount` returns 0. I'll open the descriptor into a local and construct PdfRenderer in a nested try, closing the descriptor and rethrowing on failure. That way the outer catches, including FileNotFoundException, still produce the same statuses. In `openAt`, the guard becomes "either dimension non-positive" and closes the page before returning null.

Tests should cover several cases. Reloading closes the prior renderer. A corrupt PDF leaves `pageCount` at 0. A page where one computed dimension is zero returns null without throwing, and a subsequent `openAt` still works.